The keypad input handler keeps the shared expression text in a mutable holder typed as the unclear `d.c.b.g`. Its sibling handlers (backspace, equals, the equation solver) are moving to the standard Kotlin reference holder for captured mutable objects. The keypad handler should use that same holder, so every handler sharing the expression agrees on one type and its construction sites keep compiling. Digit and "Ans" input should keep exactly their current effect on the expression and on the ip1 display.

Right now `KeypadInputLambda` keeps `exp` as a `d.c.b.g` and reads and writes its `a` field in two places. First, when ip1 does not contain "Ans", it sets the expression to the answer wrapped in parentheses. Second, when ip1 does contain "Ans", it appends the key text to the current expression through `c.b.a.a.a_2.a`. The same holder is probably passed to the backspace and equals handlers. Those are switching to `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. So this class has to switch as well, or the object built in the activity will not match every constructor.

The cleanest path is to swap the type in three spots: the field, the constructor parameter and the local `target` variables. Every `.a` becomes `.element`, and I import `kotlin.jvm.internal.Ref`. I considered leaving `d.c.b.g` in place and converting at the boundary, but that would create two holders for one expression, and edits from one handler would stop reaching the others. The cast to `String` on read stays, because `ObjectRef` is used raw here.

The behaviour must not change. That covers the parenthesised answer, the append only under "Ans", the append to ip1 on every call, and the single-digit text-size pulse. The activity code that builds the holder and passes it in, probably in `Main3Activity`, still needs a look so that it creates an `ObjectRef`. A test should construct the handler with an `ObjectRef` holding a known string. It should then check the appended result with "Ans" in ip1, and with no "Ans" check that the answer ends up in parentheses.